When a dive is exported from the server to the dive computer format and imported back, the per-dive computer alarm settings (such as the depth alarm and its maximum depth) are not covered by the sync round-trip test. We want the test to prove these settings survive export and re-import, so regressions in dive computer settings sync are caught.

The round-trip test already sets DL7 on DIVEDATA, exports dive 1 to the "dc" cache file, checks that the SETPOINTS block gets populated, and then verifies after import that dive 3 has the expected STIME, BTIME and TANK1ON. Nothing touches the DIVE_DC_SETTINGS table, so a break in how alarm settings are written to or read from the export would go unnoticed. I want the settings to be non-default before export, so I enable the alarm with DEPTH1ALARM=1 and set MAXDEPTH1 to 100 in DIVE_DC_SETTINGS, right alongside the DL7 update and before exportDive runs.

For the assertion, the settings row is keyed by DIVEID, not DIVENO, so I join DIVE_DC_SETTINGS to DIVEDATA on DIVEID and filter on DIVENO=3, matching how the other checks locate the imported dive. Checking MAXDEPTH1 equals "100" pins the value itself. The alarm flag is not asserted directly. If the importer does not yet carry these settings through, probably the export or import code needs a look too.